ConnectionActivity pulls ApiEndpoints and ApiClient from packages that no longer match where the rest of the app keeps them, and it drives its loading indicator through an unclear method name `b`. It should compile against the current package layout and use the progress bar's standard show behaviour, as the sibling activities and fragments do.

ConnectionActivity imports ApiEndpoints from config and ApiClient from api. FollowActivity, LiveFeedFragment and BookmarkFragment are being moved onto api.ApiEndpoints and network.ApiClient, so this file has to follow or it probably won't resolve those types. The loading indicator is cast to ContentLoadingProgressBar and called through `b`, both in the one-time setup in onStart and as a method reference posted through MediaUtils.createMainHandler() with a default 50 ms delay. The name is unclear. The sibling files replace the same call with `show()`, so I do the same here. That keeps the delayed post as a method reference on the existing handler rather than introducing a lambda or a new helper.

One thing still needs a look. The sibling FollowActivity's delayed helper hides the bar, but this file's delayed post shows it. I'm keeping the behaviour as it is rather than guessing. The `initialized` guard stays unchanged, so setup still runs once. A check worth adding: after the first start the bar is shown, and the delayed callback fires after the given delay, or 50 ms when no delay is passed.